The shared base class for broadcast-driven live-room panels has renamed its hooks and receiver field. The view-visibility helper has also split its overloaded call into separate single-view and multi-view forms. The PK panel still uses the old names, so it no longer builds against them and drifts from its sibling PK panels. The panel should use the current hook and helper names while behaving exactly as before. It should register the same actions, stop its handler and drop its receiver when the live room closes, and show or hide the same views in every PK state.

Today PkPanel overrides `canShowPk` to always return true. Its `unregisterReceiver` uses that guard before calling `unregisterReceiver(broadcastReceiver)` on the broadcast dispatcher. Its `registerActions` calls super and then adds "action_closeing_liveroom", "action_gift_up" and "action_gift_down". When the closing action arrives, it clears every handler message and calls the unregister hook. All visibility changes except `ViewToggleUtils.hideView` go through one overloaded `ViewUtils.setVisibility`. That call takes anywhere from one to four views followed by the visibility constant.

The need comes from outside this file. The base panel now names the guard `shouldRegister`, the filter hook `configureFilter`, the teardown hook `onReceiverReady`, and the receiver field `receiver`. The sibling panels (PkBattleView2, PkController, PkAnchorPanel) used three different guard names for the same idea: `canShowPk`, `isEnabled` and `isPkSupported`. They are all moving to the shared names. With `@Override` on each method, the old names break the build. I am renaming in place rather than keeping the old methods as forwarding shims. Shims would preserve exactly the inconsistency the base class is trying to remove, and nothing in this panel calls the old names from outside.

The teardown name `onReceiverReady` reads oddly for something that unregisters. Here the body still unregisters through `getDispatcher().unregisterReceiver(receiver)` behind `shouldRegister()`. The only caller is the "action_closeing_liveroom" branch, right after `handler.removeCallbacksAndMessages(null)`. That order stays the same, so no countdown or punish tick can reach views after the room is gone. I will keep the body an unregister and not treat the new name as a cue to register. How and when the base class itself invokes this hook still needs a look. If it calls the hook earlier in the lifecycle, the receiver would be dropped before any action arrives.

For visibility, every call that passes several views becomes `setVisibilityAll`. Every single-view call becomes `setVisibilityOrToggle`. I am not folding everything into the multi-view form: the siblings use the same split, and single-view callers read more clearly that way. The word "toggle" worries me. I need to confirm that, given an explicit GONE, INVISIBLE or VISIBLE, the helper simply applies it and never flips the current state. Several paths depend on a fixed end state. The close-button click sets `closeButton` and `attentionView` to GONE and `anchorInfoHeader` to INVISIBLE. `hideAll` does the same for the header. The rank-stub reset sets `drawImage` to INVISIBLE. The mic branch hides `closeButton` after `showAnchorInfo` has made it visible. The multi-view helper must also tolerate null views as the old one presumably did. `hideAll` only guards on `rootView`, and the avatar and tips views come from a stub that may not be inflated.

The existing guards stay where they are. The `rankStubView != null` check protects the state "3" punishment branch. The `rankIcon` visibility check inside `showAnchorInfo` still decides between `micText` and the rank icon. The renamed callers in the sibling panels follow the same pattern, and the base class and `ViewUtils` carry the definitions.

A test should pin down a few things. `configureFilter` must leave the filter with the super actions plus the three PK actions. Dispatching "action_closeing_liveroom" must empty the handler's queue and unregister exactly `receiver` once. `hideAll` must leave the four header views GONE and `anchorInfoHeader` INVISIBLE, including when they start out hidden, which is where a toggling helper would fail. In a mic session the close button must end up GONE. With state "3" and an inflated stub, both `rankStubView` and `anchorInfoHeader` must become VISIBLE.